Several screen injector classes each build their own lazily created instance of the same storage, so the admin, agenda and main-flow screens end up with separate TicketStorage objects, and admin and event content with separate coupon storages. Each storage should exist once and be shared across screens, so all screens see the same state.

Right now AdminScreenInjectors wraps a new TicketStorage in its own zq.a_2.a provider, and it builds its own BelraRixStorage for couponStorageProvider even though EventContentScreenInjectors already has a couponStorageProvider. The other injectors copy the same pattern for ticket, attendee and inbox storage. Each provider caches only its own instance, so one storage type ends up with several live copies. The cause is duplicated construction, not a bug inside the storages. I want one owner per storage that the other injectors reuse. Moving everything into AppComponent would also work, but reusing the existing owners is the smaller change. So I drop private from ticketStorageProvider, which lets AgendaScreenInjectors and MainFlowScreenInjectors read it, and point couponStorageProvider at component.eventContentScreenInjectors.

One edge case is construction order. component.eventContentScreenInjectors must already be assigned when AdminScreenInjectors is built, or reading its couponStorageProvider throws a NullPointerException. I still need to check that in AppComponent, and the same goes for the agenda and main-flow injectors reading adminScreenInjectors and mainScreenInjectors. The main-flow TicketStorage was built with a new TicketSyncDao where the admin one uses getEventAddonDao(), so I need to confirm that the shared form suits main flow. Tests should check that each storage provider returns the same instance across injectors.